Many adapter ViewHolders in the project still cast every findViewById result to TextView, for example in InactiveDeviceReportListAdapter. With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, across all the list adapters.

The ViewHolder constructor in InactiveDeviceReportListAdapter looks up addressTv, dateTimeTv, deviceImeiTv and vehicleRegNoTv. Each lookup wraps itemView.findViewById in an explicit (TextView) cast. The newer findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant, and they are probably what the IDE flags. Dropping them leaves the same assignment with the same type and the same runtime behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, the same as before.

I want a mechanical cleanup, not a move to view binding. Binding would touch the layouts and every call site, which is too big for this. The same pattern sits in other adapters such as MonthlyReportListAdapter, ParkingListAdapter and VendorsListAdapter, so I am removing the casts there too. ParkingListAdapter already assigns contactViewLL without a cast, which shows the generic form compiles in this project. Building the project is enough to confirm the change. No behaviour changes, so no new test is needed.